If a player disconnects during the intro sequence, before the delayed reset finishes, the intro is left half-done. The server's delayed cleanup still fires against a player who is no longer there, the saved state says the intro has already played, so it never replays, and the client keeps its intro timers and flash state into the next session or world. Leaving mid-intro should cleanly cancel it: on the next login the player should see the full intro again, and the client should start fresh.

When the intro starts, the server sets show_intro_blackout, syncs the capability, and queues a task via QliphothProtocolMod.queueServerWork with a 400-tick delay. That task clears the blackout, returns the player to the saved spot, restores survival mode and grants the advancement. Nothing accounts for the player leaving in the meantime. The task still runs against the stale entity, and has_played_intro stays true, so the sequence is skipped on the next join. On the client, the static fields clientIntroStartTime, flashStartTime, adrenalineFlashTime, lastTypedCharCount and flashSoundPlayed are never reset, so a reconnect can resume mid-animation.

My plan has three parts. First, at the start of the queued task I return early if entity.m_213877_() is true, which probably reports that the entity has been removed, so a departed player is left alone. Second, a PlayerLoggedOutEvent handler checks whether show_intro_blackout is still set. If so, the intro was interrupted, and I clear has_played_intro so it replays at the next login. That is simpler than trying to finish the teleport and advancement at logout time. Whether the capability is saved after the logout event fires still needs a look. Third, the client reset belongs in a Dist.CLIENT-only nested subscriber that listens to ClientPlayerNetworkEvent.LoggingOut, which keeps client classes off the dedicated server. The existing client handlers below it move into that nested class as well.

Tests should cover three things. A player who disconnects before the 400 ticks are up gets the intro again on rejoin. The early-returning task does not grant the advancement. The client fields are zero or false after logout.